The callback interface behind the futures-mixin result handlers (revoke, save, consent, login and similar) is named `ResultCallback4`. That name says nothing about its role and is easy to confuse with its numbered siblings such as `ResultCallback5`. It should carry a descriptive name everywhere it is used, so that readers can tell what these callbacks are for.

In AhpSyncSettingsFragmentPeer, `revokeCallback` is declared as `ResultCallback4`. Many small callback classes, including SyncStoreCallback, LoginCallback and SaveBitmapCallback, implement that same interface, with onStarted/onFailure-style hooks driven by the futures mixin. The numbered name is the whole problem. It is unclear what distinguishes it from `ResultCallback5`, which is still used for fetch-style callbacks such as `sleepScheduleCallback` and `fetchCallback`. So I am renaming the interface to `FuturesMixinCallback` and leaving its methods and behaviour untouched.

Because this is a pure rename, every reference has to move in the same step: the implementing classes, fields such as `revokeCallback`, `writeCallback`, `redirectCallback` and `statusListener`, and probably registration sites in files I have not opened yet. `ResultCallback5` stays as it is. No runtime behaviour changes, so there is nothing new to test. A clean compile with no remaining `ResultCallback4` references is the check, and existing callback tests should still pass.